A cellcore walking right on flat, open ground never builds up time and never divides, even after 200 steps. It should count steps whenever it is on a floor with nothing to its left or right, whichever way it is walking, so that division works in open rooms.

Cellcore makes three probes through stage.hitcheck. One goes 32 pixels to the left and is tagged direction 4. One goes 32 pixels to the right and is tagged direction 6. The third goes down by vdrop and should report a floor. That downward probe passes the cell's own dir as its direction byte. A cell walking right therefore asks about the ground below as if it were moving sideways, so re3[2] probably does not come back as 1 on plain floor and time never increases. The probe's direction should describe the probe, not the walker. In the numbering used elsewhere (2 up, 1 up-left, 7 down-left), straight down is 8, so I fix that value, just as the side probes fix 4 and 6.

I am not reshaping the whole check. Only the tag on the downward probe is wrong. A test should place a cellcore heading right on the floor of an empty room, with the player far from its path, and step it 200 times. It should then check that a CellLeft appears among the stage objects.